Toast messages are shown through two separate helpers, ToastHelper and ToastUtils, so some screens use one and some the other. The withdraw view model still goes through ToastHelper when a withdrawal request fails. It should use the single shared toast utility like the rest of the app, so toast behaviour stays consistent.

In NWithdrawViewModel, the failure callback passed to requestNWithdrawResult currently calls ToastHelper.show(it) and then sets withdrawResult.value to null. The success callback only assigns the result. The app is moving all of its toast calls to com.garrilix.common.utils.ToastUtils, and this view model is one of the places still importing com.garrilix.common.helper.ToastHelper. Leaving a single caller on the old helper would keep it alive and leave toast behaviour split across two code paths.

The fix is to swap the import and the one call. ToastUtils.show takes a String, the same as the other converted call sites, so the error message and the null reset stay as they are. Other callers of ToastHelper.showToast are being moved to ToastUtils.show. This file only uses show, though, so nothing else here needs to change. It is probably worth searching for leftover ToastHelper references before removing it. A test should check that a failed request still shows the error toast and posts null to withdrawResult.